The plain socket factory is typed against the project's own socket listener and a lab-order adapter, not against the websocket library's listener type. So it does not line up with the channel factory contract or the secure factory. Any listener from the websocket library should plug in cleanly, with no project-specific adapter.

Right now PlainSocketFactory stores a LabOrderItemAdapter and its createWebSocket takes a socket.SocketListener. The ChannelFactory interface is being redefined around org.java_websocket.WebSocketListener, and SecureSocketFactory moves to the same listener type and to the library's SSLSocketChannel2. If the plain factory keeps the old types it no longer overrides the interface method, and callers have to hand it an adapter it has no real need for. The clean fix is to widen both the field and the constructor parameter to WebSocketListener and to change the createWebSocket signature to match. I also drop the socket.SocketListener import. I could keep the adapter and only change the method signature, but that would still tie a generic factory to one listener.

The behaviour stays the same. The connectReadThread argument and the socket are still ignored, and the listener given at construction backs the new WebSocketImpl. This differs from the secure factory, which passes the per-call listener and the socket through, so the existing comment still matters. The code that constructs PlainSocketFactory probably needs a look to check it passes a WebSocketListener. A test should create the factory with a stub listener, call createWebSocket with some other listener, and check that the WebSocketImpl it returns reports events to the stub given at construction.